On the screen for managing feedback types, a teacher can tap a good-work type, pick the delete entry, and confirm. Nothing is actually deleted. The app only shows a placeholder "DELETE API" toast, and the type stays in the list. Confirming should delete that good-work type on the server for the class, and the good-work list should then reload without it. If the server refuses, for example because the feedback no longer exists in the class, the teacher should see the server's message. Awards already given for that type should stay in the class history.

The positive fragment's click listener stores the tapped item's model. It then shows a list selection with a delete entry, followed by a two-button confirmation. When the confirmation reports type 0, the code only calls Toast.makeText with "DELETE API". No request goes out, so the feature is a stub, and the toast text leaks into the UI.

I'll replace the toast with a call to a new activity method, callAPIDelete. It follows the same pattern as the other requests: a BaseRequest aimed at ServerUrlFor.Messenger, with a RequestReceiver listener. The JSON body is built with Functions.getInstance().getJsonObject and holds the session key from SessionValues.getMessengerToken, mClassID, feedbackModel.id and the app language. It is posted with request code 1 to the endpoint named by R.string.api_delete_feedback. I still need to check that this string resource exists, or add it. I could remove the deleted row from the adapter locally, but on success I'll call positiveFragment.callAPI() instead. Reloading from the server keeps the list in step with whatever the backend now holds, and avoids guessing at position bookkeeping. onFailure and onNetworkFailure both show baseRequest.serverMessage through DialogUtil.showDefault. That way a rejection such as a type deleted from another device shows up as the server's wording rather than a generic message. The Toast import goes away; the Functions, SessionValues, JsonObject, BaseRequest and RequestReceiver imports come in.

One edge case is that feedbackModel is whatever was stored on the last tap. The delete only makes sense when the confirmation comes from that same tap, and the existing flow probably guarantees this. Another is a stale list: the type was deleted elsewhere, the row is still shown, and the server error is the only feedback. I am only wiring the positive fragment here. Any equivalent delete flow for negative types needs a separate look.

A Robolectric test should go through the class settings into the manage screen. It taps the first good-work row, picks item 0 in the dialog and presses the positive button. It then waits for the list to drop from two rows to one and checks that the remaining title is correct. It should also delete a type from another device first, repeat the flow, and assert that the dialog shows the server's message. Finally, it should confirm that an award already given for a deleted type still appears in the feedback history.